The chip-field listeners across the app each extend a different ViewFinder base class, take an unexplained super(3) argument, and use inconsistent callback names (onTokenCleared, onCancelled, onTextChanged, onQueryChanged). They should all report to TokenCompleteTextView through one shared, clearly named listener contract.

TokenFilterWatcher currently extends listener.ViewFinder, passes 3 to its constructor, and overrides onTokenCleared and onTextChanged. Index 0 copies the first staffInput token into the personnel fields, any other index copies the first personnelInput token into the staff fields, and only index 1 reacts to typed text. Sibling callbacks extend chips.ViewFinder or shared.ViewFinder with yet other method names. The underlying contract is TokenCompleteListener, so I give them one abstract adapter, TokenListenerAdapter. It defaults onSearchChanged to doing nothing and getFragment to returning null, and subclasses handle onTokenAdded and onTokenRemoved.

For this class, that means switching the base, dropping super(3), and renaming onTokenCleared to onTokenRemoved and onTextChanged to onSearchChanged, keeping each switch body as it is. The @Override annotations will catch any name I get wrong. The other listeners change in the same way, and the old ViewFinder classes probably need a look for leftover users. A test should confirm that removing a token still clears the right fields for index 0 versus any other index, and that typed text still starts a search only for index 1.